Loading payments is built by hand today: the loader creates the service wrapper and payments resource itself, builds the list request, and runs the request initializer explicitly. The payments load should go through the standard AdSense API client and return its payments model, so this path matches the rest of the app and is less fragile.

Right now the loader pulls an AdSenseService from request.serviceProvider, wraps it in a PaymentsResource, constructs a PaymentsListRequest for the account id, and manually calls payments.service.requestInitializer.initialize before execute, since the initializer has to configure the request first. That is a lot of hand wiring, and forgetting the initializer step would send an unconfigured request. Since AdSenseClient now exposes an AdSense service, I can call service.accounts().payments().list(accountId).execute(). I expect the library client to apply its request initializer on its own, though I should confirm how AdSenseClient builds the service.

The result type becomes the library Payments model. That means LoadResult has to take Payments, and PaymentsActivity has to read Payments and Payment. IOException handling stays the same: a failure still yields a LoadResult holding only the error. A test should pin down both cases, a successful load that wraps a non-null response and a failing load that wraps only the exception.